The application class no longer builds because its dependency-injection setup points at module declarations that are not where it expects them: packages such as `common`, `core`, `data`, `network`, `storage` and `startup`, and holder objects such as `FeatureModules`. Because of this, Koin cannot start with the graph the app needs. The startup code should register every Koin module the app currently uses, taken from where each one now lives, so the app compiles and every screen and service can get its dependencies at launch.

Right now `App` calls `startKoin` with `androidContext(this@App)` and one long `modules(...)` list. Most entries are reached through a holder, as in `ServiceModule.serviceModule`, `CoreModule.appModule`, `RepositoryModule.module` or `FeatureModules.apiModule`. The imports for those holders use packages like `common.AppModule`, `core.CoreModule`, `data.DataModule`, `network.NetworkModule`, `storage.StorageModule` and `app.di4.FeatureModules`. These probably no longer declare what the list refers to, so the file stops compiling. The fix is to point every reference at where the module is actually declared today. I still need to check each new location before relying on it.

Many modules are now plain top-level values and not members of an object. Examples are `serviceModule`, `trainingModule`, `weightModule`, `coreDependencies`, and the settings modules in `app.di4` (`basculeConfigModule`, `dataAccessSettingsModule`, `notificationSettingsModule`, `personalInformationModule` and others). I can import those directly and put them in the list as they are. Where several different declarations share a name, such as the various `appModule` values in `app.di3`, `app.di5`, `app.di6` and `di`, I use import aliases (`MainModule`, `CoreModule`, `UiModule`, `AppModules`). An alias avoids name clashes, and the list still reads by role, so whoever maintains it later can still see which slot is which. I could fully qualify every entry instead, but that would make the list much harder to read. The same idea covers `ChatModuleHolder as DataModule`, `KoinModules as DomainModule`, `di2.DiModule as FeatureModule`, `app.injection.AppModules as InjectionModules` and `app.di2.AppModule as QrModule`. Where the holder is kept, I still access a member on it, for example `DomainModule.appModule`, `DataModule.chatModule` and `FeatureModule.featureModule`.

Some entries go away completely: `PermissionsModule`, `NetworkModule`, `SignUpModule`, `StorageModule`, `StartupModule`, `ReportModule`, `RepositoryModule`, `exercisesMenuModule` and the `FeatureModules` api/data-source/repository/use-case/mapper/view-model/ui set. I need to confirm that the bindings they used to provide are now covered elsewhere. Otherwise a screen that injects one of those types will fail at runtime even though the app compiles. The new entries cover factories from `di.modules` (the context factory modules and twelve view-model modules), plus `QrModule`, `coreDependencies` and `DietModule.module`. They probably take over that work, but I still have to check that.

I import `di.modules.*` with a wildcard to bring in the factory and view-model modules. That is compact, but it could shadow a name, and there are already two `DiModule`s in play (`app.di.DiModule` and the aliased `di2.DiModule`). An explicit import wins over a wildcard one, so `DiModule.module` should still resolve to `app.di.DiModule`. I will check that the compiler agrees. Some entries are unchanged: `WorkoutModuleHolder.module`, `ChartModule.module`, `ContactsModuleHolder.contactsModule`, `FirstModule.module`, `SettingsModule.settingsModule` and `ViewModelModule.module`.

Putting modules together from new places makes duplicate definitions more likely. For example, `coreDependencies` and `CoreModule` might both bind the same type. Depending on how Koin is set up, that either throws at start or silently overrides a binding, so I should look out for overlaps. The order of modules in the list matters much less than the full set of bindings being complete.

For testing, a JVM test that calls Koin's module verification (`checkModules` or `verify`) on this exact list would catch missing or duplicate definitions without a device. On top of that, a smoke test that launches `App` and resolves a few representative view models, such as training, settings, diet and chat, would confirm the graph works in practice. That test should assert that startup does not throw and that each resolution succeeds.